Some dispatch kinds are missing from DispatchRunnable2's run(). Kind 10 should cache a reward ad for a weakly held activity. Kind 11 should pass a Mode4 warmup recovery signal to its controller. Kind 13 should run JavaScript on a JLWebView. Kind 14 should update a StripeProgressBar's label. These branches are parked because their classes did not compile. They now do, so posting these kinds should do the work again instead of silently doing nothing.

Right now run()'s `when (kind)` opens straight with 15. The branches for 10, 11, 13 and 14 sit in the parked-piece file, which holds branches whose classes did not compile yet. The ad, web view and progress bar classes they need now build, so I move those branches back into DispatchRunnable2.kt unchanged and add their imports: WeakReference, Mode4WarmupController, Mode4WarmupRecoverySignal, JLWebView and StripeProgressBar. In the parked file I delete the moved branches and trim its import list. WeakReference, Mode4WarmupRecoverySignal, JLWebView and StripeProgressBar come off it. Activity and Mode4WarmupController stay, since other parked branches probably still use them. AdManager gets no new import, so I still need to confirm it resolves from app.core.

Moving the branches as they are keeps their existing behaviour. Kind 10 reads the activity from the weak reference and caches the ad only if the activity is non-null, not finishing and not destroyed. It swallows RuntimeException and LinkageError so they never reach the posting thread. Kind 11 hands weak2.get() on even when it is null, so the controller has to handle a null activity. Kind 13 calls evaluateJavascript with a null callback.

Tests should cover kind 10 in three cases: with a cleared reference, with a finishing activity, and with a destroyed activity. In each case cacheRewardAd must not be called. Another test should check that an exception thrown by cacheRewardAd is swallowed. Kind 11 should forward a null activity. Kinds 13 and 14 should reach evaluateJavascript and updateLabel with the given string.